The task-activity tests cannot exercise screens that need a picture picked from the gallery. Stage-step submission, for example, requires an uploaded screenshot, and today there is no easy way to hand the activity a picker result. Tests need a simple way to simulate the picker returning one chosen file, so these flows get covered end to end.

The shared base class TaskTestCase already gives the task tests helpers for accounts, publishing, waiting, toasts and popup rows. It has nothing that builds what the picture picker sends back. A stage-step test has to click the gallery upload image, take the started-for-result intent, and feed back a result carrying a picked file. Without a helper, every such test would build that Intent inline.

I'll add a protected static helper, picked(path), next to the other helpers. It wraps a single MediaItem with its path set into an ArrayList, because putExtra has no overload taking a List, so the extra has to be a Serializable ArrayList rather than a List-typed singleton list. It puts that list under the "picture_result" key, which is probably the key the activity reads the picker's answer from; I should confirm that. This needs imports for Intent, MediaItem and ArrayList. The stage-step test uses picked(image()) with receiveResult and then checks that the submitted BigImg points under the server's upload path, which pins down that the picked file really travels through the upload.